In the feedback screen, pressing Back while a feedback send is still in progress should cancel that request and keep the screen open. A reply that arrives afterwards must not close the screen or report success. The user should still be able to send again.

Today the feedback activity's Back handling probably does not account for a send in flight. It may leave the request's callback in place, so a reply arriving after Back still finishes the activity and toasts FeedBackAc_request_success. The fix should have onKeyDown consume KEYCODE_BACK while a request is pending, cancel that request, and make the completion path ignore a cancelled request rather than finishing the activity. Guarding the callback on fb.isFinishing alone would not work, because the activity is meant to stay alive after Back.

The test has to pin down the ordering. It holds the AnswerServer.feedback monitor, which probably makes the test server's reply wait, while it clicks btn_send and presses Back. It then asserts that onKeyDown returns true. Next it waits until the server has recorded the feedback, settles, and asserts the activity is not finishing. A second send must still finish the activity with the success toast, so cancelling must not leave the screen stuck.